Today every place that makes a content stack has to put together its navigation resolver and handler pipeline by hand. The container, which builds stacks for tabs and modals, needs a single way to get a stack whose parent look-up and handler chain are set up alike each time. That way modal and non-modal stacks stop drifting apart.

ContentStack currently takes a scope, a NavigationResolver and an initial key, and stores the resolver as loader. Anyone building a stack for the container has to pick the resolvers and wire the pipeline afterwards. The wiring of the container is being reworked, and I want the knowledge of how a stack resolves its navigation parent to live next to ContentStack, not spread over call sites. So I am adding a secondary constructor that takes the scope, an isModal flag, the tag and a createPipeline factory. It builds a CompositeResolver over CurrentPageResolver(isModal), SiteResolver, NoneResolver and FallbackResolver, in that order, and then assigns createPipeline.

I am keeping the primary constructor, not replacing it, so tests and special cases can still inject a resolver of their own. The order matters: the current page goes first, with isModal making that look-up inclusive, then the site, and FallbackResolver last. I still need to check that createPipeline is a mutable property that can be assigned after construction, and whether anything reads it during init. A test should check that a modal stack's current-page look-up is inclusive and a non-modal one's is not, and that the pipeline factory given is the one the stack uses.